Dragging the image crop frame on a real device does not work well. When I grab a resize handle or the frame itself, it only follows my finger for a moment and then stops, because the screen redraws while I am still dragging. Separately, in ratio crop mode (for example 1:1 on a wide image), dragging the top or bottom edge loses the chosen ratio and gives a frame of the wrong size. Both the edge handles and a drag from the middle of the frame should track the finger for the whole drag. A ratio frame should keep its ratio.

In `ImageCropOverlay`, the frame and each handle attach `pointerInput` keyed on `normalized`, the current crop rect, along with `ratio` (and `handle` for the handles). Each `onDrag` computes a new rect through `moveCropRect` or `resizeCropRect`. That new rect changes `normalized` on the next composition. Because `normalized` is a key, the pointer input block restarts and `detectDragGestures` is cancelled partway through the gesture. On a device, frames and recompositions happen between move events, so the drag dies after the first step or so. The existing test does not wait for recomposition during the drag. It uses a single `swipe` inside one `performTouchInput`, which probably injects every move before anything recomposes, so the key never changes mid-gesture.

The fix is to keep the detectors alive for the whole drag while still starting each drag from the latest rect. I will key `pointerInput` on what really invalidates the gesture math, `widthPx`, `heightPx` and `ratio` (plus `handle` for the handles). The rect will be read through `rememberUpdatedState`, exposed as `latestRect`, and both the initial `current` and `onDragStart` will take it from there. I considered dropping keys entirely or capturing `normalized` once, but either way a second drag would start from a stale rect. Keeping `current` local to the block for the duration of a drag means the gesture's own accumulation stays authoritative. Recomposition only feeds the rect back for the next `onDragStart`.

The ratio bug is in `resizeCropRectWithRatio`. For a north or south handle it sets `widthBase` to `n.h + deltaHeight`. That is a height-fraction value used as a width fraction, then divided by `aspect` to get the height. It is only correct when `aspect` happens to be 1. The corrected form is `n.w + deltaHeight * aspect`, which converts the vertical delta into width units the same way the east/west branch's `rawWidth` already does. With a 1:1 frame on a 3:1 image the old formula probably blows the height up and clamps it, which is the wrong-size result.

For tests, I will replace the `swipe` with a helper that presses down, moves in ten steps with `compose.waitForIdle()` after each, then lifts. That reproduces device-style recomposition during a drag. The existing resize test then pins three things within a 0.03 tolerance. First, the right edge lands at about 0.55 of the preview. Next, dragging the frame from its centre by a fifth of the width puts its left edge at about 0.2. Finally, the red content check on the cut image still matches what is shown. I will also add a `cropFrame()` helper for reading the frame's bounds.

A new test covers the ratio case. It adds a 300×100 red bitmap, enters ratio crop and picks 1:1, then drags the bottom handle up by half the square's height. It asserts the frame height is about half the original, within a tenth of it, and that width equals height within 4 px. That checks both that the drag survives recomposition and that the ratio formula for vertical handles holds.